Several Kotlin files import a class under a different local name: `widget.CenterCropDrawable` comes in as `GlidePlaceholderDrawable` or `PlaceholderDrawable`, and other imports are renamed the same way. A reader then sees "Glide…" names in code that builds Coil requests and has to look up which real class is meant. The task is to drop these import aliases so every call site uses the real class name, with no change to behaviour. Placeholders and error images should look exactly as they do now. The point is that the code can be read and searched by its true types.

In this utility object, every load helper builds a `coil.request.ImageRequest` and sets a placeholder drawable. They are made with `GlidePlaceholderDrawable(context.resources, R.mipmap.ic_place_holder_template)`. That name is only a local alias, because the file imports `widget.CenterCropDrawable as GlidePlaceholderDrawable`. The object is still called `GlideUtils` and holds Glide `RequestOptions`, but the placeholder is not a Glide type at all. The alias suggests that it is, and anyone searching for uses of `CenterCropDrawable` will miss these call sites.

The problem has one cause: the aliased import. I want to fix it by removing the `as` clause and writing `CenterCropDrawable` at every site that uses the alias. These sites are the circle-crop loader, which sets both placeholder and error, and the resource-id loader, which sets only a placeholder. They also include the default parameter values of several helpers. Those are the `String?` loader, the `Any?` loader that takes an `angle`, another `Any?` loader, and the sized loader with `width` and `height`. The constructor arguments stay exactly as they are: `context.resources` and the same mipmap id. So the runtime objects do not change.

I could instead rename the class to something more neutral, or add a typealias in the widget package. Either would spread the change further and still keep a second name for the same type. Using the real name is the smallest honest fix, and it matches the class people will find when they go to its definition. Renaming `GlideUtils` itself is a larger, separate concern, and I am leaving it alone here.

The same pattern exists in other files, and they need the same treatment so the codebase is consistent. `AiFaceSwappingFragment` aliases `TaskEvent2 as TaskEvent`, `ki.AnalyticsEvent as UMEvent`, and the drawable again. So `onEvent` has to take `TaskEvent2?`, and the `UMEventUtil.single` calls have to reference `AnalyticsEvent.home_6` and `AnalyticsEvent.avatar_click`. `VideoAnimeStyleAdapter` aliases the drawable as `PlaceholderDrawable`, which it uses with `R.drawable.min_placeholder`. Other files probably use these aliases too, so I should search for `import .* as ` across the project and check each hit.

I need to watch for name clashes. Once the alias goes, a file that already imports another `CenterCropDrawable`, `AnalyticsEvent` or `TaskEvent2` from another package would stop compiling or would resolve to the wrong class. Glide's `CenterCrop` is imported here, but that is a different name, so it does not clash. In the fragment, `onEvent` is probably an event-bus subscriber. Its parameter type stays the same class, so dispatch is not affected. Default parameter values are evaluated on each call that leaves them out, so callers that leave them out still get a fresh drawable each call, as before.

No new behaviour exists to test. The check is that the project compiles and that no dangling alias references remain. A quick manual look should confirm the same placeholders still appear while images load and on failure. If screenshot tests exist for these screens, they should come out identical.